The screen tests construct their view models by hand. Each one passes a SavedStateHandle, the data source and whatever repositories that view model needs. Whenever a view model's constructor changes, every test breaks, and the tests can drift from the way the app builds view models. Tests should get view models exactly as the app's dependency graph builds them, supplying only the page arguments.

Right now FeedDetailRouteTest builds a CommentsViewModel directly from a SavedStateHandle holding "id" to 702L plus dataSource. The other route tests do the same, threading UploadRepository, UserPrefsRepository or an application Context into some constructors themselves. That copies wiring the Hilt graph already owns. A test could pass a different dependency than the app does, and it gets nothing from the DI setup.

In the shared JobTest base I'll add a reified helper. It takes the page arguments as pairs, wraps them in a SavedStateHandle, builds an OwnerHolder over the component, and pulls the view model from its hiltViewModelMap by class. That is the same ProviderFactory path the app uses. A missing map entry fails loudly on the non-null assertion, and a view model without arguments just gets an empty handle. Every route test switches over, so this file swaps its constructor call for viewModel<CommentsViewModel>("id" to 702L) and drops the SavedStateHandle import. The test itself should still show the thread and like count as before.